The personal side of the app has no way yet to reach the server for several "my info" screens. The personal base-info screen cannot load a user's profile or save edits, and saving should optionally include a new avatar image. The "my resume" screen needs the resume details and a completeness score. The settings screen needs to load the user's settings and save each switch (push, messages, send-resume-to-email) to the server.

The service interface currently holds only the WeChat and Alipay payment calls. Each is a form-encoded POST that takes a field map and returns an Observable of DataResponse. The new resume-info and setting view models expect the repository to offer resume info, a resume score, settings fetch and settings save. The base-info screen also needs a fetch and a save. So I need matching Retrofit declarations. For the read calls and the single-switch save, I follow the existing pattern of @FormUrlEncoded with @FieldMap, but with String to String maps. The info calls return DataResponse<CallbackData>, because the view models read getUserinfo() from it. The score returns DataResponse<Integer>, since it is just a number. The save calls return a raw DataResponse, because only the status matters.

Saving base info is the exception, because the avatar is a file. Form encoding can't carry it, so this method is @Multipart, with a @PartMap of RequestBody for the text fields and a separate @Part MultipartBody.Part for the image. The repository builds those parts. It turns null values into empty strings and passes a null Part when no avatar is chosen. Retrofit probably skips a null @Part, which keeps the avatar optional. That still needs a check against the server, along with the "file" part name and the image/jpeg type. Tests should cover saving with and without a file and confirm that the endpoint paths and the uid field are sent.